The professional live page has no way to learn when a recording of the selected window starts or ends, and no way to read which window is selected. Its recording state drifts from what the player does. It should follow the selected window's recording state.

LCLiveBusPlayer's inner listener block forwards sound and tools-visibility calls to livePlayer and liveWindowControl. It has nothing for recording. Outside that block, the player hands out its window control through playbackController(), but it does not hand out livePlugin. So the professional live plugin cannot mark the current window as recording, and it cannot ask which window is selected. I want two small entry points on the listener, one for start and one for stop. Each calls livePlugin.setRecording with livePlugin.currentWin() and true or false. I also want a getter that returns livePlugin as a LivePagePlugin. I resolve the window at the moment of the call instead of having callers pass a window id, because the record control is about the selected window.

One edge case: if the selection changes while a recording runs, the stop call marks the newly selected window, not the one that started recording. That needs a look. The callers in the recording path still need wiring, and I should check that setRecording and currentWin exist on that plugin type. A test should pin down that start then stop toggles the state of the current window only.